The XML loading code is harder to read than it needs to be. In loadUrl the URL connection sits in a variable with the unclear name comm. The registration step also makes a redundant local copy of the tagClasses field that shadows it. Behaviour should stay exactly the same, but the names should say what things are, so that later readers don't trip over them.

In XmlLoader the registration block declares a local Map tagClasses and assigns it this.tagClasses. It then iterates over its entrySet to register each tag class. The local adds nothing, because it is just the field under the same name. Dropping it lets the loop read the field directly, with the same result. In loadUrl, comm holds the URLConnection that gets the 15-second read and connect timeouts and then supplies the input stream for parseStream. Calling it connection makes the timeout calls read naturally.

This is a pure rename and a removal of a redundant local, so nothing else in the method needs to change. The timeouts, the stream handling and the finally block stay as they are. The same kind of cleanup goes on in related classes, such as XmlElement's sp and boo and an inlined return in ResourceAssetSource. Existing loading tests should keep passing unchanged, and there is no new behaviour for a test to pin down.